When the Me screen restores a logged-in session from saved preferences, with no fresh login event, the app registers the push alias for the stored user id. On logout it then tries to remove an alias for user id 0, so the real alias is never removed. The device can keep receiving that user's pushes after they sign out. Removal should target the same id that was registered, however the session started. Repeated refreshes of the user info should also not leave several requests running at once.

At present the field userId is assigned only in handLogin, when a LoginEvent arrives. updateLoginView takes a different path for an existing session. It parses the "userid" pref with Integer.valueOf and passes the result straight to addPushAlias, but never stores it. removePushAlias then calls pushAgent.removeAlias with String.valueOf(userId). After a cold start with a saved login, that value is still 0, so the alias added at startup never gets removed on logout.

The smallest fix is for updateLoginView to assign the parsed value to userId and pass that same field to addPushAlias. Add and remove then always use one source, whichever path logged the user in. I could instead have removePushAlias re-read the pref. But the pref may already be cleared, or changed, by the time logout runs, so keeping the registered id in the field is more reliable. The existing NumberFormatException risk on an empty or non-numeric "userid" stays exactly as it was. I'm not widening the parse, only storing its result. The comments in handLogin and removePushAlias claim that userId is set only by LoginEvent, so they need updating to match.

I also have a separate issue. userInfoSubscription is overwritten each time getMineOtherInfo is requested, so a second refresh orphans the first subscription, which may still deliver onto the views. Before I resubscribe, I'll unsubscribe any existing subscription that is not yet unsubscribed. A test should start the screen with "userid" already saved and no LoginEvent, trigger logout, and confirm that removeAlias gets the stored id rather than "0". A second test should confirm that two back-to-back info requests leave only the latest subscription active.